The page-change callbacks in ImagePager use placeholder parameter names such as arg0, arg1 and arg2. This makes the code hard to read and out of step with the listener's meaning. They should be renamed to descriptive names (state, position, positionOffset, positionOffsetPixels), with no change in behavior.

ImagePager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. The only body that does anything is onPageSelected. It uses arg0 to index newsItem for the description text, to store mPosition, and to show the one-based page number in mTextView1. When a reader meets arg0 there, it is not obvious that it is the selected page index, which is what putIndexInfo and savePic depend on through mPosition. I'm naming the parameters after ViewPager.OnPageChangeListener's meanings and updating every use in onPageSelected. I'm doing the same in IniViewPager, where onPageScrollStateChanged also switches on the value, so both listeners read alike.

Kotlin lets overriding functions rename parameters. Callers that use named arguments would warn, but the framework calls these positionally, so nothing else has to change. The logic stays the same. The null checks on newsItem and imageview_desc are kept as they are, along with the existing caveat about newsItem needing enough entries. A test only has to confirm that selecting a page still updates mPosition and shows position + 1.